The app download request still reports its outcome as a DownloadAppResponse, while the rest of the download flow now describes an outcome with a common result type. The outcome is a success flag, a message carrying the saved path or the server's text, and a cancel status. Listeners should get that shared result shape so they can handle downloads consistently, including cancellation.

DownloadAppRequest implements ResultCallback3 typed on DownloadAppResponse. Its onError calls onSuccess with a null response cast to that type. onSuccess logs the response with LogUtils.logDetailed and calls listener.onResult(0, response). So the listener always sees status 0, and a null payload on failure. I keep that contract. The only thing that changes is the payload type, which becomes ApiResult. ApiResult holds success, message and a Status enum with CANCEL. That lets a listener tell a saved file path apart from a server message or a cancel.

I could move this class onto the new ApiRequest2 base. But that base is built around byte[] replies decoded through a converter, and downloads produce a file result. So I only swap the generic type. Both the onError cast and the onSuccess signature have to move with the interface. Whatever listeners cast the result to DownloadAppResponse need a look, and so does the code that invokes this callback. A test should pin that errors still yield onResult(0, null) and that a delivered ApiResult reaches the listener unchanged.